The settings object that carries an app's configuration from the splash screen to the main screen uses field names that have nothing to do with what they hold. The banner toggle is `cached`, the interstitial toggle is `dirty`, the share toggle is `secure`, page names and URLs are `keys` and `values`, and the main URL is `description`. A field called `email` even holds a drawer item's label, while the contact address sits in `type`. This makes every reader of the splash, main screen and navigation code guess. The names should describe their contents, and app behaviour should stay exactly the same.

Right now `AppSettings` is a plain `Serializable` holder with package-private fields. `SplashActivity` fills it through setters and the activities read the fields directly. The mapping only becomes clear by tracing it. `setCached` is called when an AdmobBanner value is present, and `setTitle` stores that banner unit. `setDirty` and `setUrl` do the same for the interstitial. `setSecure` is set from Virality. In `MainActivity`, `description` goes to `loadUrl`, `keys`/`values` build the page menu entries, and `appId`/`token`, `email`/`phone` and `address`/`region` are three optional drawer items. `active` together with `label` is the "More apps" entry, and `type` is the contact address behind the "Contact us" menu. Nothing is broken, but every name misleads, and that is the whole problem.

I want each field and its setter to say what it holds. That gives `bannerEnabled`/`bannerAdUnit`, `interstitialEnabled`/`interstitialAdUnit`, `shareEnabled`, `moreAppsEnabled`/`moreAppsUrl`, `mainUrl`, `pageNames`/`pageUrls`, and `item1Text`/`item1Url` through `item3Text`/`item3Url` for the extra drawer entries. `email` becomes the contact address, which is what `type` holds today. I considered two alternatives: leaving the fields and adding comments, or switching everything to getters. Comments don't fix the call sites. Getters would widen the change for no gain, since the project already reads these package-private fields directly from `MainActivity`, `NavigationListener` and the tests. A straight rename keeps the access style and touches only names.

The risky part is `email`. It exists today with a different meaning (item 2's text, paired with `phone`), and after the rename it means the contact address. A rename that runs top to bottom could leave an old reader of `email` pointing at the wrong value without any compile error. So I need to move the old `email` readers to `item2Text` before I repoint `type` readers to `email`. Those readers are the drawer loop in `MainActivity`, the `setEmail` call in `SplashActivity` and the `startWithConfig` test in `SplashActivityTest`. `setData` also takes the contact address as its last parameter, so that parameter's name should change with it.

Everything that touches these fields has to follow. `SplashActivity` calls the setters, `MainActivity` reads the fields for the WebView, drawer, ads and options menu, and `NavigationListener` checks the interstitial flag before showing the ad. `getDirty` becomes `getInterstitialEnabled`, and its callers need a look. Because the class is `Serializable`, renaming fields changes its serialized form. Passing it in an intent within one build is fine, but I should check whether anything persists a serialized `AppSettings`. `moreAppsEnabled` stays a boxed `Boolean` like `active` was, so the existing unboxing in `MainActivity` behaves the same.

`SplashActivityTest` reads the fields directly, so it will stop compiling until it uses the new names. That is a useful check in itself. The assertions should keep the same values and only change which field they name. The remote-config test expects the main URL, page names, second page URL, both ad units and the contact email. The cached-config test expects the page names. The fallback test expects sharing on and an interstitial unit derived from the banner unit.

The `startWithConfig` test matters most, because it pins down which argument lands in which field. With empty or "0" inputs, banner, interstitial, share and more-apps are all off. Item 1's text is null, item 2's text is "Blog" with URL "b", and item 3's text is null. With a banner unit, "1" and a more-apps URL, banner, share and more-apps are on, with the right unit and URL. If the rename accidentally swaps two fields, these assertions will fail.